Native ad ids built for the still wallpapers feed all use the same shared default placement, so they cannot be told apart from ids with the same index in other feeds such as themes or live wallpapers. Removing or mapping an ad by index should address only the still wallpapers placement. Each feed's ads should be kept separate.

Right now, DeleteWallpaperKeyAction checks whether stillWallpaperAds.cache has an entry for NativePosition(i2). If it does, it logs, drops the entry, and then builds NativeManualId(i2, PlacementDefaults.DEFAULT) to pass to evbeRenAdsManager.removeAd. The nearby comment says an ad under another placement at the same index is left alone. But DEFAULT is a generic value, and the themes and live wallpaper code build their ids from their own generic defaults too. That means the placement part of the id does not reliably say which feed owns the ad. I want the id to name the still wallpapers placement, so I'm switching to a placement object specific to this feed, StillWallpapersPlacement.INSTANCE. I'm not reusing a shared default with a flag. A per-feed singleton keeps equality on the id simple.

The same id is also built in MapPositionLambda. Both builders have to switch together, or removeAd will target an id that the mapping code never produced. The comment here needs updating too. A test should check two things. First, removing index n deletes the still wallpapers ad whose id the mapping produced. Second, it does not touch an ad with the same index under the themes or live wallpapers placement.